Fragments that build their view models through the Hilt fragment bases fail: those bases ask this screens class, under several names, for the fragment's view-model factory wrapped over its default one, and nothing answers. Each of those names should give the same Hilt factory for the fragment. Separately, screens that call `present` with only an events flow pass the Kotlin `Unit` as params, while the Java presenters read params as `lang.Unit`. They should receive the value they expect so presenters without params work.

The Hilt fragment bases expect a static entry point in this class's companion. It takes a `Fragment` and a delegate `ViewModelProvider.Factory` and returns the project's `androidx.lifecycle.x0_2` factory type. The companion has no such function today, so those calls have nothing to reach. The real work already exists in `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`. I only need to call it and wrap the result in `x0_2.Wrapper` so the return type matches what callers hold. The bases call this under more than one name, probably `createStatsViewModel`, `fragmentFactory` and `createViewModelFactory`. I still need to check the exact set. I'll put the logic in one function marked `@JvmStatic` and have the others delegate to it, so the behaviour can't drift between names. `@JvmStatic` matters because Java callers reach it as a plain static method.

The one-argument `present(events)` currently forwards the Kotlin `Unit` as params. The Java presenters compare or cast their params against `lang.Unit`, so the Kotlin value probably fails their check. Passing `lang.Unit.INSTANCE` is the direct fix. I'm keeping the overload's shape and only changing the value, so the two-argument `present` and its `remember(events)` wrapping stay as they are. I'll also update the doc comment so it no longer says nothing reads the params.

For tests, I want a fragment built through a Hilt base to get a non-null wrapped factory from each name, and all three should behave alike. A presenter with no params, driven through `present(events)`, should see `lang.Unit.INSTANCE` as its params and produce a model instead of failing.